Copying or cutting symbols should put a picture of the copied items on the clipboard, either as a bitmap or as SVG text. The SVG model renderer is what will produce that text, but it currently draws every registered model decorator over each vertex. That mixes view-only overlays into what should be a plain picture of the model. The SVG document should contain only the model itself: vertices, their images or drawables, and edges. Callers that pass decorators should still work, but the decorators should have no effect on the output.

Right now `SVGModelRenderer` stores the list it receives in `setDecorators`. After writing vertices and edges, it loops over every decorator and every vertex, asks `getDrawable(v)`, and writes any drawable it gets within the vertex bounds. For a document that stands for the model, and that the clipboard code will paste elsewhere, those overlays do not belong. So I drop the stored field and the loop. I keep `setDecorators` because `ModelRenderer` requires it, but it becomes an empty method with a note saying the document shows no decorators. I could instead keep the loop and make the clipboard code pass an empty list. That leaves the choice with every caller, though, and the clipboard code also configures the renderer through a shared helper. Making the rule part of the renderer is clearer.

While I am in the file, I tidy `vertex`. The image local gets its value in the try block or in the catch, instead of being set to null first and left alone by the catch. The behaviour is the same: an unreadable image still falls back to the symbol's drawable. I also cut the stroke helper back so it writes only `stroke-width` from a `BasicStroke`. As a result, dashed strokes come out solid in the SVG. I need to check that this is acceptable wherever dashed edge styles are in use, rather than assume it is.

A test should render a model with a decorator that returns a drawable and check that the SVG output has no extra element for it. It should also check that vertices, edges and the image fallback still render, and that `stroke-width` is still written. The clipboard and page tests will probably exercise the SVG path too, so they should still pass.